The per-component state report built when the screen launches only says whether each component is visible, hidden or non-visible. For the in-app update component it should also say whether an update is currently available, so people debugging update flows can see that status without adding their own blocks.

Right now the Launch loop walks the form's component list, looks each one up with lookupInFormEnvironment, and starts its state string as "non-visible". If the component is an AndroidViewComponent, the string is replaced with "visible" or "hidden" from the view's visibility. Nothing component-specific is reported. I want to add a type check for KodularInAppUpdate and append its IsUpdateAvailable() result to the state string, which means importing that class here.

I put the check before the AndroidViewComponent branch because that branch assigns state outright. That is fine as long as the update component is non-visible, which it probably is, but I should confirm it does not extend AndroidViewComponent. I also need to check that IsUpdateAvailable() is a plain getter that is safe to call at launch, before any update check has finished, and does not throw. A test should confirm the non-visible update component's entry reads "non-visible, update available: " followed by the boolean, and that entries for other components stay the same.